The search context sorting and de-duplication code misbehaves on incomplete data. Sorting keywords or places can crash, or give an order that depends on the input. This happens when some items lack coordinates, distances or rankings, or when keywords have different levels. Items with a missing ranking can also throw while being weighted. Check-in entries that duplicate place results are not removed when there are no saved results. I want these paths to be robust. Items missing location data should come first. Keywords of different levels should be ordered by level, highest first. Check-in duplicates should be dropped on their own.

Several comparators in SearchContextHelper break the Comparator contract. In sortKeywordsByDistance, any pair where either keyword is not at level 0 returns 1, so compare(a, b) and compare(b, a) are both positive. Inside the level-0 branch, the method returns -1 whenever o1 lacks coordinates, whatever o2 holds. It also goes on to compute a distance when only o1 has coordinates and o2 does not. What DistanceHelper.getDistanceBetween does with null coordinates still needs a look. The POI sort has the same problem: it returns -1 whenever either latitude is missing. Collections.sort may reject such comparators with the "Comparison method violates its general contract" error. At best it yields an order that depends on the input.

For the level-0 keyword case, I only compute distances when both keywords have coordinates. Otherwise the one with coordinates sorts after the one without, and two keywords without coordinates compare equal. That keeps the documented intent, where a keyword lacking coordinates comes first, and makes the result antisymmetric. For mixed levels, I could keep a constant and only fix the level-0 part, but any constant stays inconsistent. The natural order is level descending, which matches how the keywords are presumably queried, so I use o2.level.compareTo(o1.level). That relies on level being a boxed type. If a level is ever null it would now throw, so it is worth checking whether the field can be null. The POI comparator gets the same treatment: the object with a latitude sorts after the one without, and two without compare equal.

The distance comparator further down already handles the cases where exactly one distance is null. When both are null, though, it falls through to f1 == 0, which unboxes null and throws a NullPointerException, so that case needs an explicit return of 0. The ranking comparator returns -1 when both ranks are null, which is another contract violation, so it should return 0. The ranking weight code calls o.getRanking().longValue() before its own null check. The `rank==null` guard can therefore never fire, and a null ranking crashes instead of counting as last place. I make the conversion null-aware so the existing fallback to totalCount takes over.

removeDuplicatePlaces only calls removeDuplicatesFromSavedAndCheckInPlaceList when mSavedResult is non-empty. The comment says both saved and check-in entries should be dropped when they appear among the place results. So with no saved results but some check-ins, the duplicates survive. The condition should also fire when mCheckInResult is non-empty. I assume the helper already copes with one of the lists being empty, but that is worth confirming.

Tests should sort lists that mix items with and without coordinates and keywords at several levels. They should check that the result does not depend on input order and that no exception is thrown. Items lacking location data should come first, and keywords should be ordered by descending level. The distance comparator needs a case where both distances are null, and the rank comparator a case where both ranks are null. A null ranking should get the last-place weight. Finally, a check-in that duplicates a place result should be removed even when the saved list is empty.